When a learner confirms account deletion in Settings and the server accepts the request, the app only flashes a toast and signs them out at once. The learner easily misses the message and may not know the request went through. The outcome should appear in a proper dialog that stays on screen until the learner closes it, and only then should they be signed out. A failed request should keep showing the existing error toast.

Today `deleteAccount()` runs `DeleteAccountTask` on the thread pool, and `onPostExecute` branches on the status. On 200 it shows a long toast with the localized `delete_request_confirmed_message` and calls `AppUtility.logout` right away. Logout probably tears down this activity, so the toast is the learner's only confirmation and it can vanish along with the screen. For any other status it shows the `somethingwentwrong` toast, and I keep that path as it is.

I plan to show a `DeleteRequestDialog` through `getSupportFragmentManager()` and postpone logout until the dialog is gone. I could pass a callback into the dialog, but that callback would be lost when the fragment is recreated. So I register a `FragmentLifecycleCallbacks` on the activity's fragment manager with recursive set to false and call logout in `onFragmentDestroyed` when the fragment is a `DeleteRequestDialog`. The dialog then needs nothing about the activity. One catch: a destroy caused by a configuration change would also trigger logout. I also never unregister the callback, and it holds a reference to the activity; that needs a look. The doc comment on `deleteAccount` should say the outcome is shown before sign-out. The dialog class and its strings come with this work. A test should check that on 200 the dialog is showing and logout has not happened, that dismissing it triggers logout, and that a non-200 status shows the error toast with no dialog.